TvListFragment and several sibling screens import AdapterTv, loadListData and loadServiceInit from a placeholder "unnamed" package. That package does not match where these helpers belong in the SDK's package layout. The imports should resolve from their proper SDK packages so the module stays consistent and the intended code is referenced.

TvListFragment currently pulls AdapterTv, loadListData and loadServiceInit from an "unnamed" package. The rest of its imports live under com.ex.videosdk. The same placeholder imports show up across the chasing list, the TV detail list activity, the recommend fragments, the video detail list activities and StatePagesTest. This is probably one relocation of the list/state helpers and a few adapters into their real homes. The load and state extensions (loadListData, loadServiceInit, setEmpty, showEmpty, showError, loadNoRefreshListData, lastClickTimes) belong in com.ex.videosdk.ext. AdapterTv belongs in com.ex.videosdk.ui.adapter, next to AdapterChasing. LoadingCallback goes to ui.callback, and AdapterDialogFastGo goes to ui.adapter.dialog.

In this fragment only the import lines change. Call sites stay the same because the names are unchanged. The helper declarations probably also need their package statements updated, and that needs a look in the files that define them. If any copy under "unnamed" is left behind, it will neither clash nor win resolution over the explicit imports. StatePagesTest already exercises the moved extensions, so once its imports point at the new packages it should compile and keep passing.